When a scan is started and then stopped while the band is bound, the band's device status should come back as connected. It should not stay as searching or some other state. The band is still a connected device, and callers that check getDeviceStatus after a scan must see that.

In BandJobsTest, the band core is connected, a command has just succeeded, and then it is disconnected. Scanning is never exercised in between. The core tracks a cmdState, and it reaches STATUS_SEARCHING when startScanBleDev runs. The concern is that stopScanBleDev probably returns the status to a generic idle or disconnected value without checking whether the band was already bound. That would misreport a live link. The fix should probably restore the bound state when a scan stops, rather than special-casing getDeviceStatus. The scan state itself is correct; only the restore is wrong.

For the test, I will start a scan with a no-op callback while bound. I wait until cmdState actually reads STATUS_SEARCHING, reading it by reflection because stopping too early would not prove anything. Then I stop the scan and assert BLE_DEVICE_CONNECTED. The existing disconnect assertions that follow then confirm the link still works as a bound link afterwards.